The TrueHD chunker is still written against our own input and crypto abstractions, so it can't be driven directly by media3 extractors, which hand it an ExtractorInput and TrackOutput.CryptoData. We want the chunker to accept media3's input and crypto types directly. Header detection should then behave as before, propagating I/O errors instead of hiding them, and flushing and appending should pass the same timing, offset and size values through to the sample output.

Right now TrueHdChunker takes a PeekableInput in detectHeader and an EncryptionData in flush and appendSample. detectHeader peeks 10 bytes into the header buffer and resets the peek, only while not synced. flush forwards firstTimeUs, firstSampleOffset, accumulatedSize and nextExpectedOffset plus the crypto object to sampleOutput.commitSample when chunkCount is above zero, then zeroes chunkCount. The chunker therefore can't be wired into a media3 extractor without adapters around ExtractorInput and TrackOutput.CryptoData.

I'm swapping the parameter types straight to androidx.media3.extractor.ExtractorInput and TrackOutput.CryptoData rather than writing wrapper classes. Wrappers would add allocation and a second place to keep in sync for no gain. ExtractorInput's peek method throws IOException, so detectHeader has to declare throws java.io.IOException, and the reset call becomes resetPeekPosition, which leaves the read position unchanged just as before. On the output side, SampleOutput's method is now sendSampleMetadata. The argument order and the chunkCount guard stay the same. The contiguity check in appendSample and the synced early return in detectHeader are untouched.

Other files have to change as well. SampleOutput needs the renamed method taking CryptoData, and every caller of detectHeader must now handle or propagate IOException. The old PeekableInput and EncryptionData types probably become unused and should be looked at. For tests, feed a fake ExtractorInput with an F8 72 6F BA header at bytes 4–7 and check that synced is set and the read position doesn't move. Then append a few chunks and check that flush sends the first time and offset, the summed size, and the last offset along with the same CryptoData instance.